I want a Magma Walker enchantment for boots that works on lava the way Frost Walker works on water. Today nothing happens when someone walks over lava in enchanted boots. A wearer standing on the ground should have the lava source blocks around them turn into magma each tick so they can cross lava lakes. Flowing lava should be left alone, and a wearer who is in the air should change nothing.

The mod class has setup handlers but nothing that runs per tick for entities, so an enchantment on boots has no effect. Vanilla Frost Walker is driven from inside the entity's movement code, which I cannot edit. So I subscribe to LivingEvent.LivingUpdateEvent in the mod class, skip the client world, read the enchantment level from the entity's worn gear with EnchantmentHelper, and pass the entity, world, position and level to a static helper on the new MagmaWalker class. The grounded check, the radius and the source-only filter belong in that helper, so the event handler stays small. I also need to register the enchantment next to LIGHTNING_STRIKE, for feet only. I should check that the mod instance is registered on MinecraftForge.EVENT_BUS, or the @SubscribeEvent method never fires.

The tests should pin down the behaviour for a level I wearer standing over a lava lake. The block under the player and the one two blocks away become magma. The block three away stays lava. A flowing block keeps its level of 3. Every block that becomes magma gets a scheduled tick delay between 60 and 120, and no other block gets one. A wearer who is off the ground changes nothing.